The generated-style binding classes call their data-binding lifecycle through opaque short names such as C(), F(), H(), K() and y0.e_2.J(...). Nobody can tell what these do without tracing them, which makes the bindings hard to read and maintain. They should use the standard, self-describing data-binding method names, with behavior unchanged.

In HolidayItemBinding3, the view-mapping call is y0.e_2.J(root, 4, null, VIEWS_WITH_IDS). The overrides are C(), F() and H(), and H() ends by calling K(). From the bodies, I can tell what each one is. C() zeroes dirtyFlags, so it executes bindings. F() returns true when dirtyFlags is nonzero, so it reports pending bindings. H() sets the flag to 1 and then asks for a rebind, so it invalidates everything. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call becomes mapBindings(null, root, 4, null, VIEWS_WITH_IDS), with a leading null added for the first argument.

The rename has to happen in the base binding class and in every subclass together. HolidayItemBinding2, WeekViewHolderBinding, FragmentHolidaysBinding and MainScreenBinding override the same methods, so they all change with it. Those files also need notifyChange, executeBindingsOn, setContainedBinding and IncludedLayouts.setIncludes. Note that setIncludes takes the names array second rather than last. The slot count of 4 and the flag value of 1 stay exactly as they are. The doc comment on invalidateAll still mentions F() and C() and should probably be updated too. A test should check that a fresh binding reports pending bindings, and that it stops reporting them after executeBindings.